The setters in UserSessionManager take parameters with meaningless names, such as is_varryfy1 and t. These say nothing about which stored value they hold. Each setter's parameter should be named after the preference key it writes, so the code reads clearly and is easier to maintain.

In UserSessionManager, setIs_varryfy takes a parameter called is_varryfy1, and setNotigy_code takes one called t. Each opens the "user" SharedPreferences, stores the argument under a field key (is_varryfy or gcm_code), and commits. A bare t hides the fact that the value is the gcm_code entry. The "1" suffix looks like a typo rather than a deliberate choice. I plan to name each parameter after its key with a trailing underscore: is_varryfy_ and gcm_code_. That keeps it visibly tied to the field and avoids shadowing the key field. Shadowing is the trap here, because renaming the parameter to plain is_varryfy would make putString use the argument itself as the key.

This is naming only. The stored keys, the preference file name and the commit behaviour all stay as they are, and callers pass arguments by position, so nothing else needs to change. The odd method names setIs_varryfy and setNotigy_code stay as they are, because renaming them would touch every caller. The same cleanup is happening elsewhere, for example costTo in Filter_Search. A test should confirm that each setter still writes under the same key and that the matching getter reads the value back.